The dashboard history screen crashes in two cases. The first is when the warranty alarm code list contains empty or whitespace-only entries. The second is when a repaired part's ID has no matching entry in the image/part lookup. Both happen while building the history view and while storing warranty repair responses. The screen should skip blank alarm codes and tolerate unknown parts instead of throwing. That way users can still see their warranty history when the data is incomplete.

Right now the presenter walks `array_warranty_alarm_code` and passes every entry to `getAlarmCodeUi`, even if it is an empty or whitespace-only string. That probably comes from splitting a delimited string with trailing or doubled separators. I want blank entries skipped before any decoding. A `TextUtils.isEmpty(code.trim())` check with `continue` does this and leaves the existing null check on the decoded model alone. I'm not sure whether `getAlarmCodeUi` itself handles blanks gracefully, so guarding at the loop keeps the change local.

The bigger crash is `getImageUrl(...)` returning null for a part or item ID it doesn't know. The row builder calls `getImageUrl(partId).getThumbnailImageUrl()`, and the repair-storage path calls `getImageUrl(itemNo).getName()`. Both dereference the result directly. For the display rows, I'll only add a row when `getImageUrl` returns non-null. A row without its image and name data can't be built sensibly, so dropping it is better than crashing. For storage, I don't want to lose the repair record just because the lookup misses. So I look up the `Value` once, keep it in a local, and pass its name, or null when there is none, into `WarrantyRepairDetail`. I still need to check that the constructor and the consumers of the stored name accept null.

The display branch now calls `getImageUrl` twice. That is acceptable if the lookup is cheap, but it is worth checking. Tests should cover three things. An alarm code list with empty and space-only entries should produce only the decoded models for the real codes. A repair detail whose part ID is unknown should be omitted from the history rows without an exception. A repair response with an unknown item number should still be stored, with a null name.